When a doctor types a patient's name and phone number, picks a later visit state and its time, but never chooses a patient from the list, the save is meant to record a first visit. Instead, the saved pictures can still carry the first-visit id of the typed patient's earlier record. Such a save should be stored cleanly as a first visit.

In SaveInfo, when personid is 0 (no patient chosen from the list), both save paths set Interstate to 1 and then call tiaozhuan() or SaveForLocal(). Neither path touches firstid. The sibling branch for Interstate==1 does reset firstid to 0. So if firstid was filled in earlier, probably by looking up the typed patient's first visit, that stale value goes into shoucijiuzhenid even though the state is forced to a first visit. The smallest fix that matches the existing code is to set firstid to 0 next to Interstate=1 in both personid==0 branches. I would not guard this further upstream, because the other branches still depend on firstid being filled.

The test needs a patient whose first visit already exists on the server, so the lookup really runs. It should type that patient's name and phone, pick state index 1 and time index 0, then upload without choosing a patient. It should check that every saved row has jiuzhenzhuangtaiid 1 and shoucijiuzhenid 0, and that there are two rows.